When a song is opened in the tag editor, its fields show the library's placeholder values, such as "Unknown Composer" or "Unknown Artist", for tags the file lacks. Saving then writes those placeholders into the file. Unset tags should stay blank and stay unset after saving.

Right now `readTags` launches a coroutine in `viewModelScope` that reads the file through `TagLibIO.readMetadata` on the IO dispatcher and stores the result in `fileTags`. It returns nothing, so callers can't tell when the read finishes. The fragment fills its fields from the `Song`, which holds the scanner's placeholders for missing tags. A save then writes those placeholders into the file. The fix is to let the fragment wait for the read, then refill the fields from the file's own tags. So I'll make `readTags` an expression body that returns the launched `Job`. I'll keep the IO work inside the view model rather than reading the file again in the fragment.

In the fragment, a coroutine joins that job. If `fileTags` is null it bails out. Otherwise it overwrites each field that has a file-backed value, so a missing tag becomes blank. It also needs the `async` import. The save test should wait for that job to finish, edit the title and save. It should then read the file back and check the new title, and check that composer and artist are null.